On the inquiry screen, the list goes out of sync with the server on refresh. When the server reports no inquiries, the old rows stay on screen, with the "no record" view shown on top of them. Once records come back, that "no record" view never hides again. The countdown timers in the list rows keep running after the screen is closed. Bid history dates with afternoon times are read wrongly. The screen should always reflect the latest response, show the empty state only when the list is really empty, stop its timers when it goes away, and show bid history times correctly.

Right now, a successful response with data clears `orders` and refills it, but it never touches `noRecordLayout`. So once the empty state has been shown, it stays visible. In the else branch, the code shows `noRecordLayout` and stops the refresh spinner, but it leaves `orders` and the adapter as they are. Stale inquiries therefore stay in the list next to the empty message. The Order and History screens follow the same pattern, and I'm giving them the same treatment.

The fix for the list state is simple. In the success branch I hide `noRecordLayout` right after the clear. In the empty branch I clear `orders` and call `notifyDataSetChanged()` when `adapter` is non-null. The adapter may not exist yet on the first load, so the null check matters. I also need to confirm the adapter holds the same list instance as `orders`. On History I reassign `adapter.orders` to be sure. Here, `OrderAdapter` takes the list in its constructor, and I should check that it keeps that reference rather than a copy.

The timers are the harder part. Each `ViewHolder` owns a `cTimer`, and nothing cancels it, so ticks keep arriving after the activity is destroyed. I could cancel timers when views are recycled, but that doesn't cover teardown. Instead I'll have the adapter record every holder it creates, in `getView` when `view` is null, and cancel each non-null `cTimer` in `onDestroy` before calling super. Holders are only created for inflated views, so the list stays bounded by the number of rows that get inflated. Timers on rows that are recycled while the screen is still open are a separate concern, which I'm leaving alone here.

The date bug comes from parsing `created_date` with `hh`. That is the 1–12 hour field, so afternoon values are misread. Switching to `HH` reads the 24-hour value correctly. The output format stays `hh … a`. Tests should check three things. First, an empty response after a populated one leaves zero rows with the empty view visible. Second, a populated response after an empty one hides that view. Third, a 24-hour `created_date` in the afternoon shows up with PM.